The account time zone, the tracker sort mode and the saved tracker filter are each kept under different names depending on where they are read or written. Sometimes the name even differs between writing a value and reading it back. The time zone goes through `preferenceStorage.setTimeZone` but is read back as `sessionStorage.getSavedTimeZone`. The sort setting is `getSortMode`, and the filter is `getSavedConnectionStatuses`. This makes it hard to tell that these are the same persisted settings. Each setting should be referred to by one consistent name wherever it is stored or read, with behaviour unchanged.

This activity reads and writes three persisted settings. When the user-info response arrives, the account time zone is written with `preferenceStorage.setTimeZone`. When state is not loaded yet, it is read with `sessionStorage.getSavedTimeZone`. `applyStatusSort` and `applySortSettings` check `sessionStorage.getSortMode()` against "by_status" and "by_alphabet". `applySortSettings` also replaces the connection status set with `getSavedConnectionStatuses()`, but only when that saved set is non-empty. The write side and read side of the time zone use names that do not match, and the other two names do not say what the value means to the user: a sorting preference and a tracker filter.

I am moving the call sites to `setAccountTimeZone`/`getAccountTimeZone`, `getSortingPref` and `getTrackerFilter`. The storage classes are probably where the real renaming lives, and any other activities or fragments calling the old accessors need the same update. Those still need a search. I considered keeping the old methods as aliases, but that leaves two names for one setting, which is the confusion I want gone. The underlying storage keys must not change, or values users already saved would stop being found. That needs checking in the storage class itself.

The logic stays the same. The "by_status" and "by_alphabet" comparisons are unchanged. An empty saved filter still leaves the current connection statuses as they are. The time zone still falls back to the stored value only when `state.isLoaded()` is false, and a null `userInfo` still skips the write. A test should check three things. A time zone written after login is the one read back before state loads. Each sort preference still triggers its sort. A non-empty saved filter replaces the statuses, and an empty one does not.